The result handler for the personal info screen writes its outcomes by reaching straight into the view model's result holders as fields: avatar, nickname, trader setting, user info, label and cancel-trader. The view model should expose these holders only through its accessors, so that the field storage can stay private and callers go through one consistent surface. The handler should keep publishing exactly the same values to the same results, including the nickname error path with its error icon. Only how it reaches them changes.

Right now each branch of the switch in PersonalInfoResultHandler casts the incoming result, and the success branches call setValue on a result holder they read as a field of viewModel: avatarResult and nicknameResult get true, traderSettingResult, userInfoResult, labelResult and cancelTraderResult get the response's getData(). The error branch passes nicknameResult into the helper u5d9_2.ᵢ with Boolean.FALSE, the NetException and the error icon. That helper's name is unclear, but the call is otherwise straightforward. Direct field reads tie the handler to the view model's internal layout, which blocks making those fields private.

I'll switch every one of these reads to the matching getter: getAvatarResult, getNicknameResult, getTraderSettingResult, getUserInfoResult, getLabelResult and getCancelTraderResult. The values written stay the same, and so does the case numbering. That includes the note that a null result in case 3 throws on getData; I'm not changing that here. I could instead keep the fields visible and leave the handler alone, but then the accessors on the view model would just be a second, inconsistent path to the same objects. The error branch must hand the getter's return value to the helper so it still posts to the nickname result. Case 5 writes deleteResult, and it still needs a look to confirm it also goes through an accessor rather than the field.

I still need to check that the view model really provides these getters and that they return the same holder instances the UI observes, not fresh copies. A test should drive each case index with a stub result and assert the observed value on the corresponding result: true for avatar and nickname, FALSE for the nickname error, and the getData payload for the other branches.